On the 5.1 applicant form, ticking "taki sam, jak adres siedziby" while the seat address has no voivodeship yet makes the correspondence address listener fail. It should work: the tick should be saved, the file should reopen, and the box should be tickable again.

In adresKorespondencjaPropertyChange the handler returns early during initData or when the event name does not start with "adres". Otherwise it calls evt.getNewValue().toString() at once. When the seat address is copied before a voivodeship is chosen, the event's new value is null, so that call throws a NullPointerException. The copy into adres2 then never happens. I will keep a null check and pass null on to the code below, rather than skip the event, because the address still has to be copied.

Calling toString() keeps non-string values working. The companion change in the other address listener drops its (String) cast for the same reason, since clear() can send a voivodeship combo there. The code further down that reads newValue probably needs a look to make sure it handles null. The test should save a 5.1 model with takiSam2 set to T, reopen the file, and build the panel. It should check that the checkbox is selected, click it twice without an exception, and check that takiSam2 is still T.